The image loader used by the adapter tests records each request but never touches the view it loads into. A test therefore cannot tell whether an adapter clears a stale banner when a row is rebound to an item without one. The loader should leave visible content in the view.

Right now both `ImageView` overloads of `loadImage` in `HeldLoads` only add the URL to `urls`. I want a test that binds an `AdCardAdapter` holder to an item with a banner, then rebinds it to one without, and asserts the banner's drawable is null. With the current loader the view never receives a drawable, so that assertion passes whether or not the adapter clears the banner.

The fix is to have the view overload put a plain `ColorDrawable` into the view at once, the way a real loader shows something before it finishes. It still never calls the listener, so a test can still hand a result back late. The priority overload should delegate to the plain one rather than copy it, so both paths record the URL and paint the view. The header comment needs to describe the new behaviour.

The test should pin down two things. The banner ends up null after the rebind. The recorded URLs are the first banner, then its logo, then the second logo, which shows the logo still loads when the banner is missing.